The Javadoc comments in AccountsTest still carry internal tracking labels: "(issue 9)" on the class, and "J12:", "J13:" and "J14:" prefixes on the test methods. These labels mean nothing to someone reading the tests without the old planning notes, and they will go stale. The comments should say only what each test checks, in plain words. Test behaviour must stay the same, and other test files that use the same labelling should be cleaned the same way.

The class comment on AccountsTest ends with "(issue 9)", and four test methods open their Javadoc with a tag. purchaseDetailAndItsBills starts with "J12:" and accountsPayableMarkOverdue with "J13:". Both payAccountUploadsVouchers and payAccountOpensAndDeletesVoucher start with "J14:". These tags point to an outside plan and not to anything in the code. Each sentence after its tag already describes the test well enough. The tags add noise, and once that plan is gone they mislead.

The simplest fix is to drop each tag and keep the sentence that follows. Where the sentence starts with a lowercase article after the colon, as in "the accounts payable…" and "a voucher from the camera…", I capitalise it so it reads as a proper sentence. The Compras → Buy → Letras comment already starts with a word that needs no change. I could rewrite the descriptions, but they are accurate, so I leave their wording alone.

This touches comments only. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), method names and the test bodies stay the same, so no new test is needed. The existing ones should still compile and pass. Other test classes probably use the same J-number and issue-number scheme, so I'll search the test sources for those patterns and clean them the same way.